The field and constructor names in LayoutLambda, the lambda that restarts CalcUtils.MaterialsScreen, do not match what the values are. The string slots are called title, subtitle, hint and unit, but they actually carry the order to open, the order screen's initial dialog, the order that dialog belongs to, and the markup. The two flags, enabled and visible, are really the initial discount and VAT settings. The two trailing ints are the changed and defaults masks. The class should name each captured value after the MaterialsScreen parameter it feeds, so a reader can check the argument order by eye.

LayoutLambda holds thirteen captured values and passes them to CalcUtils.MaterialsScreen in order, with the composer placed before the last two ints. Its names look generic or misleading. The first three are called context, itemState and layoutContext, but they are an AppConfig, a SettingsModel and a JsonStateStore. Then come title, subtitle and hint, which are the strings MaterialsScreen receives as its openOrder, initialDialog and initialDialogOrder parameters, renamed there from profileName, initialName and initialPhone. Enabled and visible are initialDiscount and initialVat, unit is initialMarkup, and item is the PanelType. The index and count ints are the changed mask, which is OR-ed with 1 before V.d_2.W, and the defaults mask, which goes through V.d_2.W as it is.

The problem is readability, not behaviour. Someone checking whether arguments line up has nothing to go on when the names say nothing true. I will rename every field and constructor parameter after its counterpart in MaterialsScreen and ContentLambda: appConfig, settings, store, openOrder, initialDialog, initialDialogOrder, initialDiscount, initialVat, initialMarkup, panel, changed and defaults. Date stays as it is. I thought about matching MaterialsScreen's exact parameter names, such as jsonStateStore and initialPanel, but the shorter store and panel match ContentLambda and the locals inside MaterialsScreen. That is close enough and reads better. The only logic here is the mask handling, and it stays the same: changed | 1 and defaults are still wrapped by V.d_2.W in the last two positions. The comment above the call has to use the new names.

The argument order must not change. Every field keeps its place, so the order of the constructor's parameters is also unchanged. Any caller that builds a LayoutLambda by position keeps working, but I should still check that nothing reads the old public field names, such as title or item. MaterialsScreen and ContentLambda are being renamed at the same time, so all three classes need to agree.

Since behaviour is unchanged, a test should pin down the wiring. Build a LayoutLambda with distinct values in every slot, invoke d with a composer and 0, and assert that MaterialsScreen receives each value in the matching position. Also check that the changed mask arrives with bit 0 set and the defaults mask arrives unmodified. This catches a swap between the three adjacent strings or the two booleans, which the compiler cannot detect because they share a type.